Two problems show up in an open chat. When a chat is blocked, the message input goes away as intended, but the messages vanish with it, so the user can no longer read the conversation. Also, when a user opens a room from the chats list, a push for that room (for example, a removed-listing notice) still pops up even though the room is on screen. Blocked chats should keep their history visible, and a room opened while the app is in front should count as open right away.

In `ChatContent` the `LazyColumn` is constrained with its bottom linked to `input.top`, and its height is set to `Dimension.fillToConstraints`. The scroll-to-bottom button also anchors to `input.top`. When `isInputBlocked` is true, the input is probably not laid out, so that anchor gives the list no usable room and it collapses to zero height. The fix I want is to anchor both the list and the button to `parent.bottom` while the input is blocked, and to keep `input.top` otherwise. The alternative is to keep an empty input placeholder in the layout, but that would leave a blank strip where the input used to be. `ChatBlockTest` should check that, after blocking, a message like "Hello from Pavel" still has a window bounds height above zero.

For the push case, `MessengerScreen` already reacts to lifecycle events. Going by how the screen behaves, a room probably counts as open (synced in `chatSocket`) only on a resume. Opening a room from the list while the screen is already resumed causes no new resume, so the room is not marked and its pushes still show. I'll add a `LaunchedEffect` keyed on `chatState.uuid` that calls `viewModel.chatSocket.markSynced` when the lifecycle is at least RESUMED. It must check the state so that a room loading in the background is not marked too early. I still need to look at what `chatState.uuid` holds before the room loads, so that this does not mark an empty id. `PushTest` should open a room from the chats tab, push a "deleted" event for it, and expect no notification.